On a device without camera support, opening the camera preview crashes the app. The crash happens while the camera provider is being obtained. The preview should instead report that the camera is unavailable, the same way it does for other camera failures, so the rest of the screen keeps working.

Inside the DisposableEffect keyed on frontCamera and lifecycleOwner, CameraPreviewBox calls ProcessCameraProvider.getInstance(context) with no guard. It then attaches a listener that calls get() inside a try block. That try only covers failures that come back through the future. On hardware without a camera, getInstance probably throws synchronously, before any future exists. The exception then escapes the effect and takes down the composition.

I'll wrap the getInstance call in its own try/catch. When it throws, I invoke onUnavailable (it's nullable, so I use a safe call) and treat the future as null. The listener registration then becomes a safe call, so nothing binds when there is no future. A throwing getInstance leaves provider null, so the dispose path should already cope with that, but I'll check. One idea is to move getInstance inside the listener's existing try, but the listener needs the future before it can be attached. A test should fake a failing provider and check that onUnavailable fires and nothing crashes.